The favourites adapter won't compile against the current library layout. The app's click-listener interface now lives in a different package, and the multirecycler library no longer has a separate item-bind listener type. The adapter has to build again against these locations while keeping its constructor's three arguments: the favourites, the app click listener and the library listener. Callers must still be able to pass the same objects.

FavouriteChildAdapter still imports ItemClickListener from the jionewspdf "interfaces" package. It also imports ItemBindListener from multirecycler and uses it for the bindParams field and the constructor. The app listener has moved to the "listeners" package, and the library's equivalent callback is now called ItemClickListener as well. The same fix is going into the SeeAll family: SeeAllAdapter, SeeAllViewHolder, SearchResultAdapter, SearchResultViewHolder and TopNewspaperAdapter. This adapter should match them, so FavouriteHolder receives the same kinds of objects that the SeeAll holders do.

Both types are now named ItemClickListener, so only one can be imported. I keep the import for the app listener, because most of the code refers to it, and write the library one by its full name wherever bindParams is declared. That is how SeeAllAdapter, SeeAllViewHolder, SearchResultAdapter and SearchResultViewHolder handle it. An import alias isn't possible in Java, and renaming either interface would affect far more code. The constructor keeps its argument order. Whoever builds this adapter probably already has a library ItemClickListener after the other changes, but that still needs a look. The test that matters is that the module compiles and that favourites still respond to clicks and bind correctly.